The click listener behind the confirm buttons of the account bottom sheets has a meaningless numbered name. It handles "Sair" (sign out, kind 0) and "Receber código por e-mail" (account deletion code, kind 1). It should be named for what it does and document its kinds, so readers of the sheet code can follow it without digging.

In the action runnable, both account sheets build their confirm button with createButton and a ScheduledTask(1). They then replace that click handler with an ActionClickListener3 that takes the activity, the button itself and a kind. The "Excluir conta" sheet passes 1 and the sign-out sheet passes 0. The name tells nothing, and the existing comment has to spell out that kind 1 differs from the sign-out sheet's 0. I'm renaming the class to AccountSheetClickListener and giving it a doc comment: kind 0 signs out, kind 1 requests the deletion code by e-mail.

This is purely a rename. The constructor arguments and their order stay the same, and so do the kind values, the margins and the sheet titles, so behaviour should not move. I'm keeping the int kind instead of splitting it into two classes, because that would change more than the naming problem calls for. Both construction sites in this runnable need the new name. Other references to the old class elsewhere in the project still need a search. A build that compiles is the main check, plus a quick tap on each confirm button to confirm it still triggers its action.